CallbackHolder's three listeners are named after the type of value they receive: messageListener, uriListener and stringListener. They should be named after the event each one reports. Readers of CitizenWebViewClient and the fragment that wires it up cannot tell from those names which callback fires for a load error, an external link or a finished page. Only the names should change. Defaults, null rejection and the events themselves stay as they are.

CallbackHolder holds three Function1 fields, each starting as a no-op singleton consumer, with getters and setters that reject null through Intrinsics.checkNotNullParameter. CitizenWebViewClient already documents which one gets what. stringListener receives finished page URLs, uriListener receives external main-frame URLs, and messageListener receives LoadError values: InvalidNavigation, Error and ErrorResponse. Because the names only say "string", "uri" and "message", every caller has to cross-reference that comment. "Message" is misleading in a project that also has a MessageQueue.

I'm renaming by event: loadErrorListener, externalLinkListener and pageFinishedListener, with matching get and set methods. The default consumer class MessageConsumer becomes LoadErrorConsumer to match. UriConsumer and StringConsumer keep their names, since each still matches what it consumes. I'm keeping the field names and the accessor names in step. Kotlin callers use property syntax (events.loadErrorListener = ...), so the accessor names must follow that property name exactly for that to keep working. Behaviour doesn't change: same defaults, same null check with the "<set-?>" message, same single-argument functions.

Every call site has to move with this. That covers the WebViewClient's onPageFinished, the URL-loading check, and both main-frame error handlers. It also covers its class comment and the three assignments in CitizenAppFragment. Anything else referencing the old names probably still needs a search. A test should check that a fresh holder returns the default consumers, that each setter stores exactly its own listener and not another, and that passing null is rejected.